In the activity list adapter's convert method, each view fetched from the view holder is wrapped in an explicit cast that the lookup already makes unnecessary. The redundant casts add noise and produce lint warnings. The adapter should read cleanly and behave exactly as before.

In convert, I pull four views from BaseViewHolder: iv_cover as an ImageView, tv_type and tv_status as TextViews, and line as a View. Each call is prefixed with a cast. getView is probably generic, inferring its return type from the assignment target, so these casts do nothing but add clutter and warnings. The (View) cast on line is the clearest case, since it casts to the base type. The same pattern shows up in sibling adapters and in findViewById calls elsewhere, so this belongs to a broader cleanup across those files.

I'll drop the casts and keep the declared variable types, because those types now drive the inference. I won't switch to var, and I won't change any logic. The divider rule stays as it is: the last row hides its line, and the others show it. Behaviour is identical, so a compile check plus the existing list rendering is enough. No new test is needed.